The scroll callbacks in TabScrollListener take opaque parameter names (i, i1, i2, and i for the scroll state). Anyone reading or extending the mask-hiding logic has to look up the AbsListView.OnScrollListener contract to know which int is which. The callbacks should name their arguments for what they mean.

TabScrollListener implements AbsListView.OnScrollListener. onScroll decides whether the end of the list is reached, and so whether to hide the top or bottom mask. It does this by comparing the bottom of the last visible child with absListView.getBottom(). The three int arguments are named i, i1 and i2, and onScrollStateChanged takes an int named i with an empty body. Per the listener contract these are firstVisibleItem, visibleItemCount, totalItemCount and scrollState, so I rename them to those. That way future edits to the end-of-list check, which could well use those counts, can read them correctly.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The body of onScroll in the lines I can check reads only absListView, not the renamed ints. Any use of them further down still needs a look. There is no behaviour change to test beyond the existing build still compiling.